The sign-in calendar has no way to tell which past days the user actually signed, or to offer catch-up signing for days they missed. The activity detail the client holds keeps only totals and the current-sign flag, so every past day looks the same. The calendar should show each day the user signed within the activity's current period as signed. A recently missed day inside the activity should be offered for catch-up while the rules allow catch-ups and some remain, and older missed days should not. This data must also survive being passed between screens.

Today ActivityDetail parcels only continuityDays, currentSign, id and the fields before them. Nothing tells the sign-in adapter which dates fall in the current cycle, which dates were signed, or how many catch-ups the user has already used. So the calendar cannot mark a past day as signed or decide whether it may be repaired. The server response appears to carry a cycleList, where each entry has a signDateList of "yyyy-MM-dd" strings, along with currentStartDate, currentEndDate and repairSignNum. Gson fills fields by name, so I only need fields with exactly those names.

I am modelling a cycle as a small nested Parcelable, CycleBean, that holds a list of strings, and I am not flattening all the dates into one list. That keeps the JSON shape intact, so Gson maps it directly and a per-cycle view stays possible later. The dates stay strings and are not parsed into Date objects. The start and end dates arrive with a time part, like "... 00:00:00" or "... 23:59:59", and the adapter will probably compare on day strings anyway. The parcel read order has to match the write order exactly. The new fields go after id on both sides: a typed list, two strings, then an int. A null cycleList or signDateList is handled by createTypedArrayList and createStringArrayList, but callers of the getters must still allow for null when the server omits them.

Other pieces move with this. RuleInfoBean gains repairSignOpen, perDayIntegralRepairMaxCount and repairSignRangeDays, and the adapter needs setActivityDetail and setRuleInfo to combine the detail with the rules. A Robolectric test should parse a detail from JSON with one signed day, a repairSignNum of 1 and a range of 3 days. It should then check that yesterday shows as signed, that two days ago is offered for catch-up (action 2), and that five days ago is not.